The explorer tree lists the user's own stored objects and templates, but not the system templates, so a user cannot browse them there, preview one, or start a copy of one from the tree. The tree should get a system templates anchor listing every system template, with each template marked enabled or disabled as the user's scope sees it.

Today addStoredObjectAnchors hangs anchors under the root, each taking the next free number from the shared counter next. In order they are drop-ins, sender profiles, target groups, lookup tables and the user's templates, each with its children. No system templates appear anywhere. The other pieces are in place now. SystemTemplateTree.addToExplorerTree fills a given anchor from SYSTEM_TEMPLATE, ordered by UPPER(DISPLAY_NAME), with nodes "s" + i and the scope's disabled flags. The preview pane and UserTemplateCopyAction.prepareForCopySystemTemplate accept SystemTemplateNodeContent nodes. What is missing is the anchor itself and the call that fills it.

I will create the anchor through addNode with a SystemTemplateTreeAnchorNodeContent of ExplorerTreeAnchorType.SYSTEM_TEMPLATE_FOLDER, placed first among the stored-object anchors, and pass its number and the user to addToExplorerTree. That passes the user as the CacheScope, which probably works because User implements it; this needs a check. The children use their own "s" numbering rather than the counter, so only the anchor takes a number, and every later anchor moves up by one. Anything that keeps node numbers between requests needs a look. I will also update the Javadoc. A test should check that the anchor comes first, that the children follow display-name order, that click-and-fill templates become expert nodes, and that disabled templates are marked as such.